The overrides of the network Callback use different, misleading parameter names from one screen to the next: i/i1, requestId/statusCode, flag/id, event/isFromCache, requestCode/extra, errorCode. In RoomUsersActivity the value handed to showState is called i1, and the value given to showErrorWithListener is called i. These names hide what the arguments are. The wanted outcome is one consistent naming for the callback arguments across the app, with no change in behaviour.

In RoomUsersActivity, both Callback objects (the user-list load and the report call) override onSuccess(i, result, i1) and onError(msg, throwable, i). The success path passes i1 straight into loadHelper.showState. The error path passes i into loadHelper.showErrorWithListener along with a retry that reruns loadUserList. Other screens name the same slots requestId, event, isFromCache, flag, netId and so on. Those names suggest meanings the values probably don't have, since the third success argument is used as a display state and the error int feeds the error view. I'm settling on code and state for onSuccess and code for onError. I'm renaming rather than adding wrappers or constants, because only the parameter names are misleading. The calls already use the values correctly.

This is a rename only. Kotlin overrides may rename parameters, and callers of these anonymous objects pass arguments by position, so nothing changes at runtime. The lambdas and bodies keep reading the same arguments under new names. I do need to catch every use inside each body, such as showState(state) and showErrorWithListener(code, …). The same rename goes into the other Callback implementations: WinningRecordDialog, RankListFragment, RoomRankListFragment, BlackListAdapter, VersionChecker's typed overload and HomeFragment's showBanners helper. It's probably worth checking whether the base Callback's own parameter names match. No new test is needed. The existing behaviour, the state shown on success and the retry on error, should stay the same, and a compile is the main check.